Use cases such as SendRefundDocuments ask for the dispatcher as the concrete kotlinx internal type DefaultIoScheduler. That class is internal to the coroutines library. It cannot be swapped for a test dispatcher or supplied cleanly by DI. Use cases should instead get a plain CoroutineDispatcher that the app's dependency graph identifies as the IO dispatcher.

Right now SendRefundDocuments declares its dispatcher parameter as DefaultIoScheduler from kotlinx.coroutines.scheduling and passes it to CoroutineUseCase. That type is an internal implementation detail of the coroutines library, not public API. Depending on it ties the use case to one concrete scheduler, so tests cannot pass in a test dispatcher. The parameter should be the public CoroutineDispatcher type. Because several dispatchers may be bound to that type, it needs a qualifier so DI picks the IO one. The project already uses an IoDispatcher qualifier in com.melletro.core.configs.di, so I annotate with that rather than inventing a new one.

The same pattern appears across many use cases, such as LoadFamilyUseCase, GetOffers and GetSeatMap, so I apply the same change to each. Some use cases have no @Inject constructor and are probably built in hand-written modules. Those modules still need a look to make sure they pass the IO dispatcher. A test should construct the use case with a test dispatcher and check that it executes.